Several Robolectric tests that wait for Picasso images each carry their own copy of the same waiting logic. They advance the paused system clock by 100 ms on every poll, because Picasso delivers its results only after a delay. The image viewer test has a private helper for this, and the chat list and spinner adapter tests inline the same lambda. The copies can drift apart, and each needs its own imports. I want one shared way to wait for Picasso-driven conditions. It should be usable from any test and behave exactly like today's loops.

Right now the image viewer test defines a private static `tunggu(Callable<Boolean>)`. It wraps `Tunggu.sampai` and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` before evaluating the condition each time. `SemuaChatActivityTest` and `SpinnerAdapterTest` write the same thing inline around a check that the ImageView's drawable is a `PicassoDrawable`. So each of these files imports `Duration` and `ShadowSystemClock`, and the image viewer test also imports `Callable`, just to repeat a few lines. The need comes from Picasso, which posts its delivery with a delay. On Robolectric's paused looper the condition never comes true unless the clock moves.

`Tunggu` is already the shared test helper that runs the main looper until a condition holds. The clock-advancing variant belongs there as a sibling method, which I'll call `gambar`, and it delegates to `sampai`. I considered widening `sampai` itself with a clock step. Most callers wait on network replies that don't need the clock moved, though, and I'd rather not change their timing. I also considered keeping the image viewer's private helper and making it public, but a test class is the wrong home for something other tests depend on. The new method's Javadoc should say it's the same wait plus moving the clock, because Picasso hands off after a delay.

Behaviour has to stay the same. That means 100 ms per poll, the clock advanced before the condition is checked, and the timeout and sleep inherited from `sampai`. Conditions that throw, such as `dir.listFiles().length` before the directory exists, propagate the same way they do now, since only the wrapper moves. `gambar` declares `throws Exception` like the callables it runs.

After moving the helper, every call site switches to `Tunggu.gambar`. That covers the four in the image viewer test: waiting for the empty action bar title, the saved file, `isFinishing`, and the failed-save toast. It also covers the chat-row image and the spinner bank image. I'll drop the now-unused `Duration`, `Callable` and `ShadowSystemClock` imports from those tests. `Tunggu` picks up the `Duration` and `ShadowSystemClock` imports it now needs. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, which shows the refactor kept behaviour.